The play tests repeat the same loop in three places: each walks every block on the GameScreen grid and collects the plain colours, skipping the bonus blocks that the game's timers drop. This makes the tests harder to read, and any change to how colours are counted has to be made three times. The file also carries imports it no longer uses and spells out the fully qualified Gdx class inline. I'd like the tests tidied so this colour check is written once and reads clearly at each use. No test should change what it asserts.

Right now three tests each build their own set of colours. They make a HashSet, walk each row of GameScreen.allBlockAnimate, and add a block's colour only when PLAIN contains it. The level-one test compares that set with yellow, blue, green and lila. The last-level test expects six colours, and the level-five test on the small screen expects five. The filter by PLAIN is there because the game's timers can drop bonus blocks onto the grid, and those must not count as colours. That reason is never written down, so a reader has to work it out from the loop.

I want one static helper next to the existing counting helper. That one loops over the grid and counts blocks of a given colour. The new helper returns the set of plain colours, and a short doc comment says why bonus blocks are left out. Each test then calls it directly: a set comparison in one, size checks in the other two. I return the whole set and not just its size because the level-one test needs the actual contents. The two size checks simply call size on it. Passing PLAIN in as a parameter would be more general, but no caller needs a different filter, so I read the field directly. This matches how the count helper works on GameScreen's static grid.

The behaviour must stay exactly the same. The helper reads GameScreen.allBlockAnimate at the moment it is called, and each test already calls openLevel before asking for colours, so the order of calls does not change. It builds a new HashSet on every call, so no state leaks from one test to the next. The level-five test goes on to paint red into cells after its colour check. Because the helper is only called before that painting, the check still sees the grid before the edit, as the inline loop did.

While I'm in the file I'll also clean up the imports. The Image and Label imports appear to be unused now. I should confirm nothing in the file still refers to them before I drop them, or the test class won't compile. The drag helper builds its points from com.badlogic.gdx.Gdx.graphics.getHeight() with the full package name. Importing Gdx and writing Gdx.graphics.getHeight() reads better and means the same thing. Set, HashSet and Arrays are still needed by the helper and by the level-one assertion, so those imports stay.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests still pass with the same assertions. Level one still gets exactly the four colours, level ten six, and level five five. The drag-based tests still hit the same screen points after the Gdx import change. If any of these begins to fail, it most likely points to a mistake in the helper's filter, not a change in the game.